The auction receipt view model no longer fits the shared receipt-screen code. Its UI-state field names, the coroutine launcher, the PDF-saving helper, the certificate request and repository call, and the error-state fields have all been aligned elsewhere. Sibling receipt and filter view models are being updated to the common names. This one still uses the old ones, so it does not build. It should use the shared names and signatures and behave as it does today: receipt details, email, auction rules text, receipt and certificate downloads, and the error bottom sheet.

Right now ReceiptAuctionViewModel fills its UI state from PurchaseServiceManager.paymentSummary using older field names: userEmail, transactionDate, ticketsCount, basketId, auctionRules, and isError/errorState for failures. It calls launchCoroutineScope with the view model passed as the first argument. It calls savePDF with data/isViewMode, builds CertificateRequest with reportId, and calls plateRepository.downloadCertificate with only the request. It also calls getCertificateFileName as an extension on the transaction id. The shared state class, helpers and repository now expose different names and shapes. RenewReservedPlateReceiptViewModel, PaymentReceiptViewModel and FilterManagePlateViewModel are moving to the same vocabulary in this work, so this file is one of the places that still uses the old names.

The fix is a mechanical alignment rather than any new behaviour. The state fields become email, dateTime, plateCount, basketRefNo and auctionName, and errors go through isShowErrorBottomSheet and errorEntity. The launcher no longer takes a scope argument, because it probably runs on viewModelScope itself. savePDF takes base64Image and showToast. CertificateRequest takes serviceCode, which stays 234 here. downloadCertificate takes two extra trailing arguments, and I pass null for both, as PaymentReceiptViewModel does. getCertificateFileName becomes a plain function call on the transaction id. handleErrorResponse widens to String?, since the launcher's error callback probably hands over a nullable message now and ErrorUtils.parseErrorMessage should take it. I could add local aliases or adapter overloads to keep the old names alive. That would split the shared vocabulary the other view models are converging on, so I rename at each call site instead.

One thing to check is the auction rules text. The basket-criteria description goes into a field named auctionName. The name is unclear for what is really rules text, so I want to confirm the screen reads that field where the rules are rendered. The existing comment says the text stays at its default when basketReferenceNo is null, and that path is untouched. In the certificate flow, savePDF is still called positionally with context, data, file name and true. I need to confirm the parameter order of the shared savePDF still matches: base64 content, then file name, then the toast flag. Otherwise a swapped string would pass the compiler.

Other files need a look as well. The screen composables that read this state must use the renamed fields, and anything else that calls launchCoroutineScope with an explicit scope needs the same update. The shared state class must actually declare email, dateTime, plateCount, basketRefNo, auctionName, isShowErrorBottomSheet and errorEntity. Tests or previews that construct the state with old names will also fail until they are renamed.

Tests should pin down the mapping from a sample paymentSummary: totalAmount, dateTime, transactionId, ticketNumber, plateCount as the stringified plate count, and basketRefNo. The email from userEmail should land in email. A successful basket-details response should put its description into auctionName. An error callback, including a null message, should leave isLoading false, set isShowErrorBottomSheet true and fill errorEntity. The certificate request should carry serviceCode 234 and the parsed transaction id, and it should go to downloadCertificate with two null trailing arguments.